The Samsung Health import test in DataImportActivityTest looks up the row's connect view by an ID that the row layout apparently no longer uses. The lookup probably returns null and the test fails before any sync work runs. The test should find and click the real connect view again.

The test finds the single DataImportAppView row whose texts include "Samsung Health" and calls findViewById with R.id.has_connected on it. It then clicks that view and waits on the unique work "samsung_health_sync_run_$user". The connect view in the row layout is probably now named tv_has_connected, following a tv_ prefix for text views. If so, the old lookup returns null, or fails to compile if the old ID is gone, and the test never reaches the WorkManager check. The fix is to look the view up as R.id.tv_has_connected.

I could instead find the view by its text or by walking the children. That would hide the real ID and be more fragile than a direct ID lookup, so I keep findViewById with the new ID. Nothing else in the test needs to change. The check still has to show that clicking this view starts the sync worker. It should also still show that, without the Samsung Health app installed, the worker fails because the platform is unavailable, within the 10-second deadline. I will grep for any other uses of has_connected.